The AppodealX adapters all rely on one shared helper class, but its API is nearly unreadable. One static method name, `a`, is overloaded for three unrelated jobs: picking ad units, starting networks and looking up a loaded ad. The request object the host passes in is a type called `a_2`, with fields `a` through `d`. The adapters need comments just to say which overload does what. I want descriptive names throughout so each call explains itself. Behaviour must stay exactly the same for banner, interstitial and native loading.

Today `BannerAdapter.load` casts `networkParams` to `AppodealXNetwork.a_2`. It builds its ad list with `AppodealXNetwork.a(request.b, request.d, 4)`, starts networks with `AppodealXNetwork.a(activity, request.c, adObjects)`, and passes `request.a` to `bannerView.loadAd`. Later, `BannerAdListener` decides whether to put "id" into the info bundle by checking `AppodealXNetwork.a(bannerView.getAdId(), adObjects) != null`. Those three overloads differ only by parameter and return types, and the fields say nothing about what they hold. A reader can't tell which field is the URL and which is the set of init params.

I'll give each operation and field a name that says what it does: selecting ad units by type bit and filter, initializing networks, finding an ad unit by id, and the request's url, ad units, init params and filter params. I considered adding well-named wrappers beside the old methods, but that leaves two names for the same thing. So I'm renaming in the shared class and updating every caller together: banner, interstitial and native. The type bits stay 4, 1 and 512, and the order of operations doesn't change. That includes the placement and segment id parsing that throws before or during load. The comments that name `AppodealXNetwork.a` need the new names too. Whatever code builds the request object probably constructs it by the old type and field names, and it still needs a look.

A test should confirm that nothing changed in behaviour. The banner path should select only units whose "ad_type" mask has bit 4 and that match every filter entry. The info bundle should carry "id" only when the loaded ad id is among that request's units. A non-numeric placement id should still fail before any view is created.